The messenger list checks state and item types against bare numbers: 0 and 3 in the state-change validation, and 3 in the icon-flag check. This is hard to read and can drift from the declared type values. The checks should use the named type values, with behaviour unchanged.

Today setMessengerStateChange rejects any type below 0 or above 3 with an IllegalArgumentException. The icon-flag loop sets iconFlag[i] to true when an item's getType() equals 3. Both are literals. The comment beside the first check already describes the range as ONLINE through AWAY, so the code should say that. The second 3 means something else: an item shown as a status icon rather than a state. That is why the two 3s should point at different names, ONLINE/AWAY for the state range and AKTMessengerData.TYPE_ICON for the item check. Sharing one constant would hide that difference.

This only keeps behaviour if ONLINE is 0, AWAY is 3 and TYPE_ICON is 3. I still need to confirm those values where they are declared. I should also check that ONLINE and AWAY resolve from this class and that no other state sits outside that range. A test should show that values 0 through 3 are accepted and values just outside throw. It should also show that only items of the icon type get iconFlag true.